On the stored-value subsidiary list, a pull-up load of the next page raises the page counter before the request. If that request fails, the counter stays raised, so the next pull-up skips a page of records. A failed load should leave the next attempt on the same page.

Right now onPullUpToRefresh increments pageNo and calls getData(false), and nothing ever undoes that increment. The response handler has two failure paths. In one, the response arrives but is not successful, and the handler shows res.getErr_msg() through ConstraintUtils.showMessageCenter. In the other, the outer check fails, probably a null or unusable response, and nothing happens. In both cases pageNo stays advanced, so retrying asks for the page after the one that never loaded.

I'll decrement pageNo in both failure branches and guard each with pageNo > 1, so a failed first load or pull-down refresh never drops below page 1. An empty but successful page keeps its increment, as the updated comment says. That behaviour stays as it is.

A test should check three cases. A failed page-2 request, whether by error response or no response, returns pageNo to 1. A failure while on page 1 leaves it at 1. A successful empty page still leaves pageNo raised.